When a player confirms "switch account" and the login screen shows their small accounts, backing out of that list should leave them playing exactly as before. Today, leaving the list without picking anything seems to lose the small account the player was using: the game is not told about a switch, but later calls such as uploading role info no longer reach the platform. Cancelling at the small-account list should keep the current small account selected and working, with no extra callback to the host. That behaviour also needs a test.

In the switch flow the login screen reuses the saved session: when the main account logs in, `KyzhLoginActivity` stores the token and user name, sets `KyzhSpDatas.selectItem` to null, hides the login form and loads the small list. The player is still on the old small account as far as the host knows, because the host only gets a new auth callback once a small account is clicked. If the player presses back on that list instead (which I take to be the event 101/1001 cancel path), nothing restores `selectItem`. Role uploads and probably other calls that depend on the selected small account then have nothing to act on.

The cause is that line clearing `selectItem` when the main account logs in. It does nothing useful: `selectItem` is overwritten when a small account is chosen, so clearing it early only opens a window where the session has no small account. I plan to delete that assignment rather than save and restore the old value when the activity finishes. Restoring would mean handling every way out of the activity, while not clearing it at all keeps the old value until a real choice replaces it. Before deleting it I still need to check that no code reads a null `selectItem` to mean "main login in progress" or to pick a first-login path. The logout path probably clears it separately, and I should confirm that too.

On the test side, `AccountJobsTest.hostSwitchesAccountThenLogsOut` already has the setup I need: init the channel with a `TestNet.Host`, agree to the pact, log a player in, then start a switch, confirm the dialog and wait for the small list to fill. I'll move those steps into two helpers, one that returns a host with a logged-in player and one that confirms the switch and returns the filled small-list view. Both the existing test and the new one then read as intent, and the existing test keeps its behaviour.

The new test logs a player in, remembers `KyzhSpDatas.selectItem`, goes to the small list and calls `onBackPressed` on the activity that owns the list view, then settles. It should pin down three things. The host calls stay at just `[auth]`, so cancelling does not look like a login or logout to the game. `selectItem` is still the same object, checked with `assertSame` rather than a field comparison so that a rebuilt copy would not pass. And `csdkUpRoleMsg` still adds a role on the kyzh side, which shows the session works end to end, not only that a static field survived.

Among edge cases, the negative button on the confirm dialog is already covered by the existing test's cancel step. What is new is leaving after the main account has logged in again with the saved session. If that re-login changes the token, role upload has to work with the new token and the old small account together, and the end-to-end role check covers that.